Callers that want matching members as plain users, not search view items, have no direct way to get them from UserSearchManager. They also have to supply the organisation ids themselves. The wanted outcome is a blocking search that returns up to a requested number of matching users and, when no organisations are given, searches every organisation of the current user.

UserSearchManager already has a searchAllUser overload that takes oids, localSearch, searKey and count and returns a list of ViewItem. It caches the last key and result and hands back a copy. There is also a callback-based variant with an isDefault flag. Anyone who wants UserVo objects must unwrap each item's userVo and gather the org ids. I want one small helper that does both. It will not change the search itself.

I'll add searchUsers, which calls the synchronous searchAllUser and copies item.userVo into a new list. When oids is null it falls back to AccountManager.getInstance().getOrgIds(). Reusing the existing path keeps the caching and the count limit the same. I should check whether any ViewItem from that search can have a null userVo, for example header or group rows. If so, nulls would leak into the result. A test should pin down that a null oids searches all of the account's orgs, that the count cap holds, and that the order matches the underlying search.